In the layout code of the Atmos screen, local variables that hold row and column measure policies, and one that holds a horizontal arrangement, are declared with short, unclear internal type names such as y.w_2, y.P_2 and y.e_2. A reader cannot tell what kind of value these are. The same pattern appears in the replay and chart composables. The declared types should name the Compose types these values actually are, so the layout code can be read and maintained without guessing.

In this file, every row or column is built the same way. First comes an alignment and a base modifier. A measure policy is then taken from y.u_2.a or y.O_2.a with an arrangement from y.j_2, and the composer's key hash and locals are read. Each policy is stored in a local declared as y.w_2 or y.P_2, and the arrangement taken from y.j_2.c is stored in a local declared as y.e_2. Those names say nothing about the role of the value. The result is only ever used as a layout policy or an arrangement.

I will declare the policies as androidx.compose.ui.layout.MeasurePolicy and the arrangement as androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. That depends on y.w_2, y.P_2 and y.e_2 being subtypes of those interfaces. I still need to confirm this. I also need to confirm that nothing later calls members that exist only on the concrete classes, because widening the declared type would break those calls. I am only widening the declared types. I am not changing the factory calls or adding casts, so the arguments, such as the 48 and 54 flags, and the call sites stay exactly as they are. The same declarations in ReplayComposableKt and ChartComposablesKt get the same treatment, including the y.b_2 arrangement, which becomes Arrangement.Horizontal. That keeps the convention the same everywhere.

Nothing changes at runtime. The check is that the module still compiles. If there is a UI or screenshot test for these screens, it should still show the same row and column layout.